When a user who already has a movie ticket balance falls into the withdraw-guide test group, the locked-episode path in MovieTicketRunnableChecked should mark the ad as watched and play the successful-movie-ticket animation on the drama balance view. It should match the other movie-ticket flows, which are being moved to the balance view's Kotlin-style API.

Right now, when withdrawGuideTest8ShowGuide() is true, this branch sets isHasWatchedAd on the UserInfo2 bean. It sets the episode as the bean's statusInfo and stores the bean on the activity, then calls activity.getDramaBalanceView().show(null, null, null, bean). The bean's property and the activity's balance-view accessor are being exposed as Kotlin properties (hasWatchedAd, dramaBalanceView). The balance view's entry point for this animation is showSuccessMovieTicketAni. MovieTicketRunnableNoCheck, MovieTicketSuccessCallback and SuccessMovieTicketDramaDialog6 all switch to that method, so this branch has to follow or it falls out of step with them.

I keep the same four arguments: a null container, two null bounds, and the bean. The rest of the branch stays unchanged: statusInfo, lastLockMovieTicketBalanceBean, and the presenter.requestUserMovieTicket path on the other side of the condition. I still need to check that showSuccessMovieTicketAni accepts a null container here as show did. A test should confirm that in the guide case the bean ends up with hasWatchedAd true and statusInfo set to the episode, and that the balance view gets the success animation call with that bean.